In UpdateCompleteAction.run(), and in the loader and item-consumer classes, every field is first copied into a final local with a "1" suffix (app1, emitter1, and so on) and only those copies are used. This makes the code noisy and harder to read. Fields should be used directly, with behaviour unchanged.

At the moment run() copies this.app and this.emitter into final locals, app1 and emitter1. It then writes "first_updated_content" as false and "app_version_" as "4.20" to Global.edGlobal and applies them. After that it pushes an empty string to statusUpdate, clears the updating flag with setUpdatingContent(false) and calls onComplete. The copies add nothing, because run() never reassigns the fields. Only a concurrent write to the fields could make a field read differ from the copy, and that looks unlikely here. The same pattern appears in MovieLoader, SeriesItemConsumer and MovieItemConsumer, and I am cleaning them all up the same way.

The choice is between keeping the locals with clearer names and dropping them. I drop them, because a second name for the same object is exactly what makes the code hard to follow. The comments about ordering stay true: preferences are written before the status update, and setUpdatingContent(false) is called before onComplete. A test should check that order, that the empty status is emitted and that the emitter completes exactly once. The fields are probably final, but that is worth confirming.